Several names around the main screen say something other than what the code does, which makes it easy to wire the wrong handler or misread the flow. The settings icon's tap and long-tap handlers are named after NFC, though they only open the settings screen, plain or with the key list. The logo's long-tap handler is named after settings, though it opens the wallpaper screen. The holder of the QR-only barcode scanner is named like an access controller. A few locals and parameters are vague or wrong: the server key request takes a mobile QR value but calls it an email. Behaviour must stay exactly the same.

On refresh, when the key request listener is registered through Api.setNfcRequestListener, the main activity makes settingsView visible. Its tap goes to NfcClickListener, which only starts SettingsActivity. Its long tap goes to NfcLongClickListener, which starts SettingsActivity with an action and the extended mode, the only way that screen shows the key list. In onCreate, the toolbar logo's long tap goes to SettingsLongClickListener, which starts WallpaperSettingsActivity. The scannerClient property is typed RequestAccessController, yet that class only holds an ML Kit BarcodeScanner built for FORMAT_QR_CODE. None of these names describes what the thing does, and the existing KDoc on each class already says what it really does, so the mismatch is plain.

The fix is a rename, with no change in behaviour. NfcClickListener becomes SettingsClickListener and NfcLongClickListener becomes KeyListLongClickListener, both named after what the tap opens. SettingsLongClickListener becomes WallpaperLongClickListener, and RequestAccessController becomes ScannerClient, which matches the scannerClient property that holds it. I could have replaced these small classes with lambdas at the call sites. That would mean a bigger change to how the activity is wired, and it would drop the per-class documentation. Renaming in place keeps the structure and fixes only what misleads.

While I'm in these files I'll fix the vague locals too. In setCircleState, buildG becomes sdkVersion. The function still throws on state 0, uses the vector drawables from M upward, and leaves both circles alone for values above 5. I'm not touching that logic. In showStatusText the parameter arg becomes textId, since it goes straight into getString. In serverKeyRequestCoroutine the second parameter is called email, but it is passed to Api.requestKeyFromServer as the scanned mobile QR value, so it becomes mobileQr. Positional callers keep working. Any caller that passes it by name, as email = ..., would break, so I need to search for those.

In the main activity the imports have to follow the new names. I'll also re-sort the ui block alphabetically, which moves KeyRequestListener after KeyRequestCoroutine. The four renamed classes move to files named after them. Every other reference in the project still needs a look, because the old class names may appear in other activities, tests, or keep rules. Any such string reference would not fail at compile time. The same goes for reflective lookups, so I'll search for the old simple names as plain text too.

Runtime behaviour must not change at all. The settings tap still starts SettingsActivity with no action. The long tap still sets Intent.ACTION_VIEW and the extended mode, so the key list still appears. The logo long tap still returns true after starting the wallpaper screen. The scanner is still QR-only. The listeners are still registered on every refresh, because onStop clears the NFC listener, and the comment about that stays true.

A test should pin down the user-visible behaviour, not the names. A tap on settingsView should start SettingsActivity with a null action. A long tap on it should start SettingsActivity with ACTION_VIEW and the extended mode extra, and report the event as handled. A long tap on toolbarImage should start WallpaperSettingsActivity. A check on setCircleState for states 1 to 5 should confirm the same drawables as before on both sides of the M branch, and that state 0 still throws. If there are existing tests that name the old classes, they just need the new names.